The tag query handlers for deals, leads, notes and contacts, and the deal insert handler, use an inconsistent internal API. Local-to-server id mapping goes by different names, such as mapToServerId and toRemoteId. Column and literal-value conditions come from two separate helper classes. I want these call sites moved onto one consolidated API for id mapping and where-conditions. The aim is that the handlers read alike and are easier to maintain. Query behaviour must stay unchanged.

In DealTagsQueryHandler, buildQuery reads the local deal id from the URI. It maps that id to the server id through tagsContentHandler.idMapper.mapToServerId with the "deals" table, because taggings store server ids. It then joins tagging to tags and binds the id as an argument through ColumnConditions.compareColumn. It matches the literal taggable_type "Deal" through a separate ValueConditions.compare, and it hides rows whose deleted_flag is set. Having two condition classes and several names for the same id mapping is the need here. I move the literal comparison onto ColumnConditions. I call the id mapper's toServerId, which is the name DealInsertHandler also moves to from toRemoteId. The arguments stay the same, so the generated SQL and the bound id should not change.

The same edits land in LeadTagsQueryHandler, NoteTagsQueryHandler and the contact query inside TagsContentHandler. TagsContentHandler also moves from accountQuery to pathFor and from UriRoute to Route. The old filters.ValueConditions import becomes a second import of conditions.ColumnConditions. Java accepts an identical repeated import, but it is redundant and probably worth tidying. Any other uses of ValueConditions or the old mapper names elsewhere still need a look. A test should pin down the full deal-tags query: the join, the server-mapped id as a bound argument, taggable_type equal to "Deal", and deleted_flag equal to 0.